When the member picks a date with no bookable slots, the schedule screen remembers only the start time of the earliest later slot, not the slot itself. The pending selection should hold the whole earliest available slot, so the screen can point at it directly, or be cleared when none exists.

Today, when `currentSlots()` is empty after a date is selected, `PersonalScheduleScreenOnDateSelected` calls `findEarliestSlot(currentSelectedDate())` and writes only its `startDate`, an `OffsetDateTime?`, into `pendingSlot`. `EmptySlotsHandler` does the same with `selectedDate.value`. Anything reading `pendingSlot` gets a bare time and probably has to find the slot again to use it. A slot already carries its start time, so storing the `ScheduleSlot` itself is simpler than keeping the time and adding a second lookup. I am switching both call sites to `nextAvailableSlot(...)` and assigning its result directly. Both paths have to agree, or the pending value's type would differ by entry point.

This changes what `pendingSlot` holds. Its declaration and every reader that treats it as a time still need a look and may need updating. The `OffsetDateTime` import here goes away. The null case is unchanged: no later slot means `pendingSlot` is cleared to null. Tests should pin down three cases. On an empty date, `pendingSlot` becomes the earliest slot from that date onward. When no such slot exists, it becomes null. On a date with slots, this code leaves it untouched.